The callbacks for changing sex and avatar have misleading names. A successful avatar change arrives through a method named onFailure, and real errors go to onFailure2. Readers can't tell results apart without tracing the code. I want the method names to say what each callback delivers.

Right now PersonInfoActivity implements both LoginCallback and LessonCallback. SexChanger calls onSuccess with the data field when the code is defaultType. AvatarChanger sends its defaultType data through onFailure, and the activity then toasts "头像修改成功". Both changers send server messages, non-JSON bodies and network errors to onFailure2. LessonCallback even says in its doc that both of its methods are failure handlers, but one of them is really the avatar success path. The behavior is fine. The names are the problem.

I'll rename by meaning. onSuccess becomes onSexChanged, LessonCallback's onFailure becomes onAvatarChanged, and onFailure2 becomes onChangeFailure in both interfaces. The activity then implements one shared onChangeFailure for both interfaces. That's acceptable because both error paths just hide the loading view and toast the message. I'll drop the now-false doc comment, update the comments that mention the old names, and update every call site in SexChanger and AvatarChanger. Other implementers of these interfaces still need a look. A test should check that a defaultType sex reply reaches onSexChanged, an avatar reply reaches onAvatarChanged, and errors reach onChangeFailure.